Two activities, RadioDownloader and RadioListCreator, each define a private AsyncTask subclass with the same generic name, MyTask. The name does not say what either task does. It also makes the two easy to mix up when reading code or looking at stack traces. Each inner task should have a name that describes its job. Behaviour must not change.

In RadioDownloader, the inner MyTask extends AsyncTask<String, Integer, String>. It downloads from downloadUrl, shows a ProgressDialog and holds a WakeLock. It is started from three places. Below Honeycomb it uses execute. Otherwise, and after Storage.clearCache, it uses executeOnExecutor with THREAD_POOL_EXECUTOR. RadioListCreator has its own private MyTask that builds the playlist list, stored in the listCreateTask field. Both classes share the vague name, so I am renaming them to say what they do: DownloadTask here and ListCreateTask in the list creator. I am not pulling them into one shared top-level class, because their work and fields are different.

This is a pure rename. In this file that means the class declaration, its constructor and the three instantiation sites. Nothing about the execution paths or the version check changes. The class is private, so no outside code can refer to it. Still, I should search the project for any other leftover MyTask usage. No new test is needed. A clean compile and a quick download and list-creation run are enough to confirm nothing broke.